The pharmacy order-tray model and its sibling entity classes mark their JSON field names with an annotation, `c_2`, imported from `d.c.b.y`. Nobody can tell what that annotation is or whether Gson honours it. The models should instead use Gson's own standard field-name annotation, with exactly the same key strings as today. That way, server keys such as "Id", "FechaIngreso" or "ArchivosMedicamentosPfo" map onto these properties in a way anyone can verify, and the models read like ordinary Gson entities.

`BandejaPedidosFarmaciaModel` declares eight nullable constructor properties, each tagged `@c_2("…")`, with the key names the backend sends. It is unclear what `c_2` really is. If it is not Gson's field-name annotation, the capitalised keys would not bind to the camel-case Kotlin properties, and every field would silently stay null. Replacing it with Gson's standard annotation removes that doubt without touching the key strings. I keep the property names, types and declaration order exactly as they are. The class comment warns that the order matters for the Parcelable read/write sequence, and the no-arg constructor still passes eight nulls.

The same swap has to happen across the other entity models in this package that use `c_2`, such as `ArchivoMedicamentoModel` and `ArticuloModel`. A nested type that kept the old annotation would deserialize inconsistently inside the lists of this model. In `ArticuloModel`, `cantidad` has no annotation and should stay that way. Its comment still says "has no c_2 annotation", so that wording probably needs a look. I would rather do a plain import-and-annotation replacement than add a custom naming policy on the Gson instance. The explicit per-field names already match the backend exactly, and a global policy could affect unrelated models.

A test should deserialize a sample JSON payload with all eight keys, including nested `DetallePedidoFarmaciaOnline` and `ArchivosMedicamentosPfo` arrays. It should assert that each property is populated. A Parcel round-trip should still restore every field in order.